Two tests in ContainerOptimizationTest build their scenarios by reaching into the sample input through chains of raw casts. They trim the tractor and mooc lists, duplicate a container request, and change an item's weight. The setup is verbose and easy to get wrong. It also hides what each scenario is about. The tests should state their setup plainly, in the same way as the other tests.

In requestFindingNoFreeMoocIsServedLaterOrReported, the setup cuts "tractors" and "moocs" down to one entry each using raw subList views. It then takes the first imRequests order and its first containerRequest item. It deep-copies that item through Sample.gson, sets the copy's orderItemID to "IM1-2", and replaces containerRequest with an immutable List.of holding both items. In requestNoTractorCanCarryIsReportedUnfinished, the setup digs through the same order-and-item path to set weight to 50.0. This is all plumbing, and it is repeated in both tests.

I want to route these edits through Sample, so each line names the intent: keep the first n of a list, add a copied item with a given ID, or get the first item of a request list. The Sample helpers for this probably already exist, but I still need to check what they do. They must keep only the first entry. They must copy the item deeply, not alias it, and append the copy to the first order's containerRequest. They must return the same first item that the old code edited. The helpers may return mutable lists where the old code used a subList view or List.of. That should not matter, because the solver only reads the input. The assertions stay unchanged, so both tests should still pass as they did. That shows the helpers rebuild the same scenarios.